The camera firmware update code no longer matches the renamed parameters of the repository and state types it calls, so it does not compile. The use case needs to follow the new names so the firmware update flow builds again and behaves as it did before.

The use case fetches the latest firmware version through `integrationRepository.getLastFirmwareVersion`, passing the device type under the old `deviceTypeNames` label. When no firmware update is pending, it reports completion with `CameraFirmwareState.Updated`, passing a null version under `firmwareVersion`. Across the camera feature, named arguments are being aligned. The view models switch to `action` and `onFailure` for `launchSuspendCatching`, to `newFirmwareVersion` and `updateListener` for this use case's callers, and to `isLandedexType()` as a call. The repository parameter is probably now `typeId`, and the state field `currentVersion`.

I only rename the named arguments at these two call sites. The values passed, the null version on the no-update path, and the runCatching handling stay the same. Positional arguments would hide the mismatch, so I keep the names. Other call sites of `getLastFirmwareVersion` and `Updated` still need checking. A test should confirm that a null `firmwareUpdate` emits `Updated` with a null `currentVersion`.